QR codes generated with a logo drawn over the centre often cannot be scanned back, because the encoding uses the lowest error-correction level. A code with a centred logo should still decode to its original text, so logo QR codes work as expected.

The Qrcode generator currently encodes with ErrorCorrectionLevel.L. That level gives the most data capacity but the least redundancy. When a caller passes a logo image, it is painted over the middle of the symbol and destroys modules that L cannot recover, so decoding fails. Level H restores up to 30% of the code, which is what a centre overlay needs. I could try to pick the level only when a logo is supplied, but one fixed level keeps the hint setup simple. The cost is lower capacity and denser codes for long text, and existing output without a logo changes too. I keep UTF-8 and margin 1 as they are, and I rewrite the comment so it explains the new level.

For the test, I add a larger 80x80 logo fixture in the test setup and have the Helper encode "hello" with that logo, then run it back through qrDecode. The expected result string in qrcodesAndBarcodes gains a trailing "hello". That pins down that a logo-covered code round-trips. The other expectations, such as "with logo 300x313", should stay the same. It is probably worth confirming they still hold with the denser H symbol.